In the side menu, tapping a parent category that has no children sometimes opens the wrong thing. If a child with children was opened earlier, the menu still judges the new tap by that earlier entry. It then walks its child rows instead of opening the tapped parent's own product list. Every tap, whether on a parent, a child or through openparent, should be judged by the entry actually chosen.

setnewtitile looks up the child count through getCountValueforIsChild(nametemp, nameidtemp), not through its own arguments. Only openchild assigns those two fields. So when a parent without children is tapped, the else branch of the list click handler calls setnewtitile with the tapped MenuName and MenuID, but the count comes from whatever openchild left behind. If that earlier child had children, the count can be 1 and the wrong rows are walked. If nothing set the fields, both are still null. openparent has the same gap.

I could make setnewtitile use its parameters instead. But other callers may rely on the fields holding a different value from the arguments, and I haven't checked them all. So the smaller step is to assign nametemp and nameidtemp to the tapped entry in the parent-without-children branch, and in openparent before it calls setnewtitile. In openparent I set nametemp to titile and nameidtemp to the resolved MenuID, so the name field gets the raw title and not the looked-up MenuName. That is probably what openchild does too, but it still needs a look. I'll update the comment at the lookup to list all three setters. The test should go back, mark an earlier-tapped child, menu ID 211, as having children, tap the parent at position 3, and expect the "category" preference to be "Tools".